The generated binding classes route text through an app-specific text adapter. Their `z` variable setter also accepts only `BaseViewModel`, even though callers pass strings and plain models. Bindings should use the standard data-binding text adapter and accept any variable type, so they match the framework contract.

Right now `PinCommentBinding.z(int, BaseViewModel)` narrows the variable to `BaseViewModel`. In sibling bindings the same method then casts through `(Object)` to things like `FollowerModel` or `String`, so the declared parameter type is wrong for what actually arrives. Text is set via `TextBindingAdapters.setText` from `app.cache.mapping`. The framework's `TextViewBindingAdapter.setText` is the stock equivalent, so I'll switch to it. I won't widen the in-house adapter, because that would keep a needless dependency.

Widening the parameter to `Object` changes the override signature, so the base binding class's abstract `z` probably has to change the same way. Every subclass has to move together, which is why the sibling bindings change alongside this one. The `BaseViewModel` import may now be unused here and still needs a look. A test should confirm that id 36 still sets the user name label and that `TextViewBindingAdapter` leaves the label unchanged when the same text is set again.